The string-based add helper in NumberUtils has a name that does not say it works on decimal text, and callers across the lease screens call it as a plain "add". The string overload should get a name that makes this clear, and every caller should use it. The sums shown to users must stay the same.

In this coupon dialog, the total is built up one coupon at a time. Each time, data.moneyAll is turned into a string with String.valueOf and passed to NumberUtils.add along with the coupon's amount string. This happens both in the loop over the key/value map and in the loop over coupon records. Other places do the same thing: the bill detail totals, the black card price with the overdue penalty, the spec dialog's down payment, and the drop box star count. A generic name like add probably makes it easy to confuse with an overload that takes numbers. I want the text-parsing version to have its own name, so each call shows that both arguments are decimal strings.

I'm doing a plain rename rather than changing the callers to use doubles or BigDecimal directly. That keeps each result and its rounding exactly as it is now, including the (int) cast in the drop box model. Every call site of the old name needs a look before it goes away. A test should check that both versions give the same result for inputs like "99" plus "10" and "199.0" plus "20.0".